When another app shares an image as a content stream without a file path, the receiver copies it into the app's private files folder under the shared file's own name. A share named like an existing private file, such as "picture.png", overwrites it. Shared copies should stay apart so they never replace the app's own files.

On Android N and later, when ShowShareActivity can't resolve a path for a shared URI, it builds the target from String.valueOf(getFilesDir()) plus the display name. It then copies the stream there with a FileOutputStream. Nothing stops that name from matching a file the app already keeps in that folder, so a share wipes it. I'll point the copy at a "shared" subfolder of getFilesDir() and call mkdirs on the parent before writing, because that folder won't exist on first use. Checking for a collision and renaming is the other option, but it is more code and still shares one namespace. While here, I'll open the InputStream in try-with-resources so it closes even if the copy throws, and drop the manual is.close().

The existing test, sharedStreamWithoutAFilePathIsCopiedAndDecoded, checks for the copy at getFilesDir()/picture.png. It has to look for shared/picture.png instead. It should also first write a private picture.png holding "mine", then confirm after the share that the file still reads "mine" and that the stream still decodes to "from a stream".